The Room-backed implementation of the remaining-message DAO no longer matches the Kotlin `RemainingMessageDao` interface that `MessageRepository` uses. The repository calls `count()` and `insert(...)`, and the interface also declares `fetchRemaining()`. The implementation needs to satisfy that interface again so the free-message quota can be set up and decremented, with no change in behaviour.

`RemainingMessageDaoImpl` currently exposes `resetRemainingCount`, `countRemainingMessages` and `insertRemainingMessage`, and each takes a bespoke continuation type (`ReplyContinuation`, `RemainingSetupContinuation`). A Kotlin `suspend fun` compiles to a method whose last parameter is `kotlin.coroutines.Continuation`. So these methods cannot override `fetchRemaining()`, `count(): Int?` or `insert(remaining)`, and the `@Override` annotations don't line up. The interface is what the repository's `addConfig` calls, so I'm aligning the implementation to it rather than renaming the interface back.

My plan is to import `Continuation`, rename the three methods and type the count's parameter as `Continuation<? super Integer>`. The bodies stay as they are: the same callables passed to `oj.k_2.F` with the same database. The quirks stay too. The update touches only rows with id > 0, while `count` sees every row, including id 0 or below, and yields 0 for an empty table. `MessageDaoImpl` and `GroupMessageDaoImpl` need the same `Continuation` switch and renames to match their interfaces. `observeRemainingCount` probably needs a look as well. A test should pin three things: that `count` returns 0 on an empty table, that `addConfig` inserts only while the count is 0, and that `fetchRemaining` lowers `remainingCount` by one only on rows with id > 0.